Every adapter that asks ChildItemCntUtils.setChildItemCntAsync for a child count picks what to count with a bare number, such as 3, 1 or 7. Nobody can tell what a call counts without reading the utility itself, and a wrong digit fails silently. Callers should state the kind by a readable name.

In the artists adapter, the album count comes from setChildItemCntAsync called with one of three magic integers. It passes 3 keyed by artistId when _hasAllSongs is false. When _genreId is not -1L it passes 1 keyed by _genreId. Otherwise it passes 7 keyed by artistId, and only the 7 carries a comment saying what it means. The same pattern runs through the other list adapters, which use 2, 4, 5, 6 and 8 as well. I'm giving each of the eight kinds a named constant on ChildItemCntUtils: CHILDITEMKIND_ArtistAlbums, GenreArtistAlbums, UnknownGenreArtistAlbums, ArtistAlbumSongs, GenreArtistAlbumSongs, PlaylistSongs, MoodSongs and UnknownGenreAlbumSongs.

I prefer constants over an enum because the method's int parameter and its internal switch can stay unchanged, and all call sites move together. Each constant has to carry exactly the old value (ArtistAlbums = 3, GenreArtistAlbums = 1, UnknownGenreArtistAlbums = 7, and so on), and the constants need a look inside the utility to confirm that mapping. Behavior must not change. A test should assert each constant's numeric value.